The hidden-WebView web search only works for the Mub post search. The Muv post search needs the same ability: load a source's search page in a hidden WebView, read the HTML back and store the hits. Today the callback that receives the page HTML is tied to the Mub fragment, so the Muv screen cannot reuse it. Both screens should share one page-reading path.

Right now PageHtmlCallback holds a MubPostSearchFragment. It unquotes the JSON string that evaluateJavascript returns and, if the fragment is still added, calls fragment.startWebSearch(html). On an exception it calls fragment.showEmptyState(). The scraping logic, saveSearchResults and the rest, lives inside MubPostSearchFragment, so a second screen has no way in.

I am moving that logic into a WebViewSearch class. Each fragment holds one as its webSearch field. The callback then takes a plain Object target plus the existing kind: 0 picks the Mub fragment's webSearch and 1 the Muv PostSearchFragment's. Kind-based dispatch matches what WebSearchWorkObserver already does, so I keep the same pattern here and skip a shared interface. The isAdded check stays by casting target to Fragment. On failure I report through search.listener.onPageRead(false) rather than calling the fragment directly, so each screen decides how to show an empty result. Note that the webSearch lookup now happens before the html null check. A test should pin down that kind 0 and kind 1 route to the matching screen's search. It should also cover that a null or unreadable value, or a detached fragment, does nothing, and that a throwing search reports false. Both fragments have to create their webSearch before any page can load.